In the place picker, the user's choice does not survive the screen going to the background. If I search, tap a result such as Ben Thanh Market, and then a phone call or app switch sends the activity away and back, the map jumps back to the place passed in or to my current location. Pressing Choose then returns that position instead of my pick. A reverse-geocode answer that arrives late can also overwrite the address of a later pick, and a long-press pin disappears as soon as it is dropped. The picker should keep exactly what the user picked.

The code that runs when the fragment resumes reads "lat" from the activity's intent. If it is non-zero, it moves the camera there and restores the intent's "address". Otherwise it moves to ApplicationStatic.currentLocation. That suits the first showing, but the same code runs on every resume. After a pause, stop, restart and resume, it recentres the map and overwrites address, so a search result the user tapped is lost. The camera move also fires onCameraChange, which clears address and starts a fresh reverse geocode for the wrong spot. I want the initial positioning to happen once. A boolean, initialPositionSet, is set after that positioning, and later resumes skip the block. I set it only when mMap is non-null. If the map is not ready yet, moveToLocation can do nothing, and a later resume should still get to position it. To make that no-op explicit, moveToLocation now returns early on a null mMap as well as a null latLng, and its doc comment says so.

The second problem is stale geocoding. Each camera change subscribes to geocodeLogic.getAddress on a new thread and never cancels the earlier request. If the user pans twice quickly, or pans and then taps a search result, an older answer can arrive last and set address and locationName for a position the map has left. I keep the Subscription in a field and unsubscribe before handling each camera change. I also unsubscribe when a search result is picked, before allowReverseGeocode is set to false, because that pick supplies its own name and address. In onDestroyView I unsubscribe too, so no callback touches the views after they are gone. When a geocode does start, I also clear locationName along with setting address to null, so the previous spot's name cannot go out while the lookup is pending.

The long-press handler has an ordering bug. It hides imgMarker, adds pinChooseMarker, and only then calls moveToLocation. moveToLocation shows the centre pin again and removes any long-press marker, so the new pin is removed at once. Calling moveToLocation first and then hiding the centre pin and adding the marker keeps the pin. address is still cleared last, after any synchronous camera-change callback has set it to null, so Choose keeps its intended empty value for a long press.

I considered restoring the position from saved instance state, or re-reading the camera on resume. But the fragment is not recreated here; it only pauses and resumes, and its fields already hold the right state. The only fault is that resume overwrites them. A guard flag is the smallest fix, and it leaves the first-run behaviour unchanged, including the rule that a latitude of exactly 0 means no place was passed.

One edge case: once the flag is set, the intent's address is not reapplied on later resumes. That is wanted, since the user may have moved on from it. If the fragment's view is destroyed and rebuilt while the instance lives, the flag stays true even though mMap may be new. That path probably needs a look in setupMap, which I am not changing here.

The test should pin down the reported flow. It opens the picker, types "Ben", taps the "Ben Thanh Market" row and lets things settle. It then sends the activity through pause, stop, restart and resume, and taps Choose. The endLat reaching SearchResultActivity should still match Ben Thanh. For this I am adding leaveAndReturn to AppDriver, which drives the controller through that lifecycle and then settles, and I call it in TripTest just before Choose.